ThemeOverlayWrapper wraps contexts in a class with an unclear name, `j.c_2`, and reads its unclear field `a` to decide whether the overlay is already applied. The wrapping should use the standard AppCompat theme wrapper and its readable theme-id getter, so the code can be understood and maintained.

Right now the wrapper reads the theme overlay id from the attributes and then checks whether the incoming context is a `c_2` whose field `a` equals that id. If it is not, and the id is non-zero, it builds a new `c_2(context, themeOverlayId)`. Otherwise it returns the context unchanged. Judging by how it is used, `c_2` probably behaves like androidx's `ContextThemeWrapper`, and `a` like its stored theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` for the comparison, and I'll update the comment to match. Reading the getter is better than touching a field directly.

The logic has to stay the same. An overlay id of zero returns the context as is. A context already wrapped with the same id is not wrapped again. Any other context gets exactly one wrapper. I still need to check that `c_2` really matches `ContextThemeWrapper`'s constructor and id semantics. The same readability cleanup is happening in other files. A test should cover all three cases: no overlay, already wrapped with the same id, and wrapped with a different id.